Data-only FCM messages have no notification block, and they crash the messaging service. It currently reads the title and body from that block whenever the data lacks "title" or "message". Data-only pushes should reach the command callback with their data intact, and no crash.

Right now onMessageReceived takes remoteMessage.getData() and fills in missing "title" or "message" keys from remoteMessage.getNotification().getTitle() and getBody(). For a data-only message, getNotification() returns null. So if the payload lacks either key, the dereference throws a NullPointerException before command.setData is reached and the DelayedCommand is never handed off. The old comment promised the callback always sees both keys, but that only held when a notification block existed.

The fix is to fetch the notification once into a local, and do the fallback fills only when it is non-null. Otherwise the data map is passed through unchanged. Inventing empty strings is the other option, but then the callback could not tell "absent" apart from "blank", so I prefer leaving the keys missing. That means FcmMessageCallback may now get a map without "title" or "message", and its handling of missing keys probably needs a look. The comment should be reworded to match. Tests should cover a data-only message with no title or message, a notification message that fills both keys, and data keys that are never overwritten.